The hand-play test drives a full single-player game, but it never checks that the tile wall marks its tail, the last 17 tiles that remain standing. If that marking broke, players would lose the visual cue about how close the wall is to running out, and nothing would catch it. Add a check, made during play, that exactly 17 standing tail tiles are marked.

The test's tap loop reads the table's gameState. In state 103 it finds the rightmost hand tile whose y is under 110 and taps it. In states from 107 up it taps the action button that the screen dump names. Nothing looks at the wall itself. The BoardController wall holds per-position arrays, highlightState and tileState, indexed by side, layer and stack. I mean to count positions where highlightState is 2, the value I take to be the tail tint, and where tileState is not 0, which should mean the tile is still standing. Counting only standing tiles keeps tints that linger on drawn positions out of the total. The bounds are 4 sides, 2 layers and 18 stacks per side, matching those arrays.

I make the check the first time the loop reaches state 103, the player's discard turn, when the wall is surely built and tinted. A boolean field stops it from running again. Later in the game the count can drop below 17 as the tail is drawn, so asserting exactly 17 is only sound that first time. Checking once also keeps the loop cheap. The assertion message names the wall's tinted tail, so a failure reads clearly. The new code needs game.BoardController imported.